The project API method that makes a new unit folder is called `renameChainItem`, and the validator for a new folder's name is called `formatChainItem`. Neither name matches what the code does. The dialog that drives them also uses unclear fields: a "label" that is really the parent's name, and a "chainId" that is the module. A few rename-target cases in the name validator have the wrong labels as well. Readers and test authors get misled. The creation path should read as what it is: making a unit folder under a parent in a module.

Today `Project.api.renameChainItem(parentId, moduleId, name)` returns null when a non-null `parentId` is not among `data.folders`. Otherwise it creates a folder with an id drawn from the "f" sequence, inside an undo step labelled "creation of folder …". Its doc comment already says it makes a unit folder. Only the name is wrong. `EntryFormatter.formatChainItem` has the same problem. It checks for "/" or "\" through `problem`, then rejects a name already used by a sibling in the same module and parent, with "There is a folder with that name here". In the rename dispatch, the case keyed on scenario folders is labelled `ModuleRename`, and the module-name check sits under `PackageDestination`. That reads backwards.

I rename the method to `createUnitFolder` and the validator to `formatUnitFolderName`, leaving their behaviour alone. I don't add a wrapper under the old name, because keeping the misleading entry point alive defeats the purpose. The `AssetLocator` cases get relabelled to `ScenarioFolderRename` and `ModuleRename` so each branch matches the data it checks. The `newUnitFolder` draft in the tree dialogs moves to `parentName`, `parentId` and `moduleId`. The callback still calls `markSelectionFlag` only when creation returns non-null and a parent exists. The project-panel spec's `transform` also becomes `rename`. Other callers and the `AssetLocator` definitions probably need matching edits, so I'll search for every use.

The tests should keep pinning down the behaviour under the new names. Nested creation should land files at `Payments/units/cards/visa/pay.ds`. A missing parent like "gone" should return null. Moving a unit into a created folder should still work. The validator messages should stay the same, including the case-insensitive clash on "LOGIN".